On the sender form, the origin cities, the user's contacts and the collection areas should load one after another without further user action. Today each load only reports that it finished, so the next one does not follow on its own and the form can stay half-filled.

Right now ContactEffectHandler stores the response in formHolder on SuccessGetContact and SuccessGetOriginCities, then sends ContactsLoaded or OriginCitiesLoaded. Those actions only report that data arrived. The documentation ties the areas to opening the map and the contacts to being asked for. Nothing in these lines starts the next request from them. I want a fixed sequence instead: once the origin cities arrive, send LocationRequested to load the contacts, and once the contacts arrive, send ShowMapRequest to load the collection areas. Reusing the existing request actions is simpler than teaching ContactViewModel.onEvent to react to two extra "loaded" signals. With that, ContactsLoaded and OriginCitiesLoaded have no purpose, so I delete them and reword the two doc comments to state the order.

I still need to search for any other reference to the two deleted objects, probably in onEvent or a reducer, and remove it. I also need to check whether anything else sends ShowMapRequest or LocationRequested, because that would now trigger the chain a second time. A test should pin down that SuccessGetOriginCities sets formHolder.sender.originCites and then sends LocationRequested, and that SuccessGetContact sets formHolder.contacts and then sends ShowMapRequest.